Telemetry helpers across our capabilities name the same things differently. The breadcrumb outcome is `result` in the sync helpers but `breadcrumbResult` in analytics. The breadcrumb identifier and level are spelled several ways elsewhere (`category`, `action`, `message`/`data`, `breadcrumbLevel`, `dictionary`). That makes the code hard to read, hard to copy between modules and easy to get wrong. The sync telemetry should use the same vocabulary as analytics for its breadcrumb outcome, so every capability describes breadcrumbs with one consistent set of names. What the sync breadcrumbs record must not change.

Every sync telemetry helper here builds a `SyncAttributes`, passes its outcome as the named argument `result`, and then reads `.attributes` for the breadcrumb. Success paths pass `SyncBreadcrumbResult.Success`. Failure paths pass `SyncBreadcrumbResult.Failure` with an error description; one of them takes it from `error.description`. Some calls also pass `storageId`, `syncMethod` or `timeInterval`. The analytics helpers already build `AnalyticsAttributes(breadcrumbResult = ...)`, so the same idea has two names depending on the module. Other capabilities have their own spellings too: fonts use `breadcrumbLevel`, `action` and `dictionary`, and profile uses `category`.

The cause is plain drift. Each capability grew its own attributes type and chose its own names. So the fix is to settle on one vocabulary and apply it everywhere. For the outcome, `breadcrumbResult` is the obvious choice. Analytics already uses it, and it says which result is meant. The bare word `result` does not.

That ambiguity is real in this file. `recordRemoteResourceFetchSucceeded` is generic and has its own parameter named `result` of type `T`. That value goes to `addRemoteResourceResult(result)` and into the message, while `result = SyncBreadcrumbResult.Success` sits two lines above it. Both compile, but a reader has to stop and work out which `result` is which. Renaming the constructor parameter removes that confusion.

I could keep `result` and add a second, aliased parameter or a deprecated overload for compatibility. The helpers are `internal`, though, so every caller is inside the module and I can update them all at once. A compatibility shim would only keep the inconsistency alive. So I rename the parameter on `SyncAttributes` itself and update every call site in this file: the database, storage, sync-interval, file-synchronization, file-manager, remote-resource and sync-not-allowed helpers. `SyncAttributes` is defined elsewhere, and I still need to check it and any other callers, including tests that construct it directly. The sibling changes go on in parallel. Analytics moves `message`/`data` to `breadcrumbId`/`message`. Fonts move to `level`/`breadcrumbId`/`attributes` and rename `errorMessages` to `errorDescriptions` and `isSuccess` to `success`. Profile moves `category` to `breadcrumbId` and `description` to `errorDescription`. `completeOperation` now takes `name` instead of `tracingId`.

The main risk is changing what is recorded, not what compiles. If `SyncAttributes` builds its map key from the property name, or if someone renames the key string along with the parameter, dashboards keyed on the old attribute name would quietly stop matching. I need to look at how the `attributes` map is built. I want the emitted key for the outcome to stay the same unless the team decides to align keys as well. Whatever the answer, it should be a deliberate choice. The failure variant carries an error description, and that should still land under the same key. Calls that pass no `storageId` (the remote-resource helpers) must keep working, which presumably relies on defaults in `SyncAttributes`. The rename should leave those alone.

Compilation catches any missed call site, so tests should pin down behaviour rather than names. For one success helper and one failure helper, a test should check that the attributes map has exactly the keys and values it had before. That includes the failure description and the sync method and time interval where they are given. A test of `recordRemoteResourceFetchSucceeded` should confirm that the generic `result` still reaches the message and the remote-resource attributes, separate from the breadcrumb outcome.